BynLifeUtils and the other request helpers work as singletons that hold a single stored callback. When two screens start requests that overlap, the later call overwrites the callback, and the earlier caller's response goes to the wrong listener. Each request should deliver its result to the callback that started it.

Right now getInstance builds one BynLifeUtils from the first context and hands back that same object on every call, ignoring later arguments. The request methods store the callback on the instance. Because every caller shares that object, overlapping requests overwrite each other's callback, and results go to whoever called last. The cause is the shared mutable callback field, not the networking itself.

I am keeping the static instance only to remember the first context, and getInstance will return a fresh BynLifeUtils built from instance.context. That keeps the current context behaviour and every call site untouched, and it is the smallest fix. The alternative, passing the callback through the base class per request, would mean reworking BynBaseApiUtils and its result overrides. The class and method doc comments need rewording to match. The same pattern has to change in the sibling helpers (Index, Login, Search, V3 and Yz ones). A test should start two overlapping requests and check that each result reaches its own callback.